The video grid's thumbnail loading goes through an ImageLoader helper. That helper is being dropped in favour of Glide, which the other gallery and output adapters are moving to. This adapter's thumbnails, with their placeholder and error drawables, should keep working on the same library.

Right now VideoGridAdapter builds each cell's thumbnail with ImageLoader.with(context), loading mediaItems.get(position).path.toString(), setting output_backgroundvideo as both placeholder and error, and binding into the view holder's image view. The sibling adapters for the output list, the gallery grid and folders are switching to Glide in the same pass. If ImageLoader is going away, this file would stop compiling. It would also be the only one still on the old loader.

The chain ImageLoader exposes (with, load, placeholder, error, into) matches Glide's fluent API. So the fix is to import com.bumptech.glide.Glide and replace the entry point, keeping the load source and drawables unchanged. I'm not writing a wrapper, since the others call Glide directly. Glide.with(context) probably needs a context whose activity is still alive, which is worth a look if the adapter outlives its activity. A test should check that a video path yields a thumbnail and a bad path shows output_backgroundvideo.